Our Gson model classes, such as LotteryModel and its nested SignDetail, RewardDetail and GameDetail, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). Nobody can tell what that annotation is from reading it. It probably does not match the annotations the standard Gson library provides, so the key mappings may not resolve the way we expect. We want every field to declare its JSON key through Gson's documented SerializedName annotation. Each field must keep exactly its current key, so parsing server responses into these models behaves the same as today and stays readable.

Right now LotteryModel maps every public field to a snake_case key through @c(a = "key"), imported from com.google.gson.a.c. Several of those keys differ from the Java field names: has_lock maps to hasLockVideo, lottery_list to rewardList, game_info to gameList, type to rewardType and num to rewardNum. The name-to-key mapping is therefore doing real work. If Gson does not recognise the annotation, those fields would probably stay at their defaults, because Gson would fall back to matching field names.

The cause is simply the annotation type. Its package and single-letter name are unclear, and nothing tells a reader it is Gson's serialized-name annotation. The standard type is com.google.gson.annotations.SerializedName, with the key as its value. Using it makes the intent obvious and ties the mapping to the public Gson API rather than to an opaque name that could disappear with a library change.

I could try to make the annotation unnecessary instead. One route is a global FieldNamingPolicy such as lower-case-with-underscores. Another is renaming fields to match the keys. Neither works here. The policy cannot produce hasLockVideo from has_lock, and renaming fields would ripple through every caller. So the right move is a one-for-one swap: each @c(a = "x") becomes @SerializedName("x") with the identical string, and the import changes with it. I keep the field names, types and comments as they are. That includes the note that the top-level totalNum and alreadyNum, not the per-game ones in GameDetail, feed getToTayCount. The nested static classes need the same treatment, since they carry their own annotations.

The same annotation is used across the codebase: HomeActivityInfo, SendCoins, RateInfoModel, GameBindTu, ChipsPathItem and others. The Kotlin InitAppData data class needs it too, and there the @field: use-site target must stay so the annotation lands on the backing field where Gson reads it. Every file importing com.google.gson.a.c has to move together, or the build will mix the two. The shrinker keep rules probably mention Gson annotations and still need a look, so that fields annotated with SerializedName are not renamed or stripped. Most of these classes implement Serializable, though ActivateInfo and ChipsPathItem do not, and changing an annotation should not alter their fields.

A test should deserialize a representative lottery JSON payload into LotteryModel and assert every field, especially the renamed ones like hasLockVideo, rewardList, gameList, rewardType and rewardNum. It should cover nested sign_info.award_list items and game_info entries, including their own total_num and already_num. It should also check that the top-level totalNum is read separately from GameDetail.totalNum. A serialization round trip should confirm the emitted keys are the same snake_case strings.